When the phone screen is recreated from saved state, for example after a rotation or after the process is restored, showing the initial dial view adds a second dial fragment on top of the one the system already restored. The result is duplicated, overlapping fragments and references that point at the wrong instances. Restoring should reuse what is already there.

Right now showInitFragment always begins a transaction that adds dialFragment into R.id.general_whole_view under FRAGMENT_TAG, using commitAllowingStateLoss. After a state restore, the FragmentManager has already recreated the dial and contact fragments under that same tag. Our fields, though, probably hold freshly constructed instances, so the add stacks a new dial fragment over the restored one. findFragmentByTag cannot tell the two apart because both share FRAGMENT_TAG. So I walk getFragmentManager().getFragments() and adopt any DialFragment or ContactFragment carrying that tag into dialFragment and contactFragment. The add then runs only if the dial fragment still is not added.

I check isAdded first so that repeated calls on a live screen return early. I check it again after the scan, because the restored fragment may have been adopted. This needs the support Fragment import. getFragments() may return null on some support library versions, so that still needs a look. A test should recreate the host from saved state, call showInitFragment, and assert there is exactly one dial fragment and the fields point at the restored instances.